Some paths around the app-creation status screen lack tests, and one is broken. When the screen comes back to the foreground, it rebuilds its blurred icon and recycles the bitmap that is still on screen before the replacement arrives. We want that icon to stay drawable until the new one replaces it, and the old one to be freed afterwards. We also want tests for two more cases: a delete confirmed while a refused creation request is still pending, and the service stopping while a finished app's result is being handled. Without them, fixes here could regress unnoticed.

In CreatingInfoActivity, the icon refresh runs on a worker. If an old blurred bitmap exists, the worker first recycles it and nulls appIconBitmap. Only then does it decode and blur the file and post SetPreviewBitmapRunnable to the UI thread. Between the recycle and that post, appIconView still holds a BitmapDrawable over the recycled bitmap. Any draw in that window touches a dead bitmap. That window opens every time onResume reloads the app. The fix is to remember the shown bitmap and hand it to the runnable. The runnable recycles it on the UI thread after the step where setImageBitmap swaps in the new one, and only if it differs from the current bitmap and is not already recycled.

The test, iconOnResume, has to catch exactly that window, so I cannot simply run the main looper. It uses an app the server refused, reached through refused. It waits until the view shows appIconBitmap, keeps that bitmap as first, then pauses and resumes the last controller in shown. After that it spins with Thread.sleep until the worker has published a new appIconBitmap, with a ten-second limit, without idling the looper. The new icon is set but not yet shown, so I assert the view's bitmap is not recycled. Then I let the looper run until the view shows the new bitmap, and check that first is recycled by then. A small iconOf helper reads the bitmap out of the view's BitmapDrawable. shown in CreateFlow has to become package-visible for this.

deleteWhileRefused covers a delete that overlaps a pending addnewapp. With StandInServer.appLimit at 0, the server refuses. Holding the StandInServer monitor keeps the request outstanding while I submit and confirm the delete. Once released, the delete should end as failed: the cover goes GONE and the toast reads "删除失败!". A second confirm must then succeed, finishing the activity with "删除成功!". This probably depends on how the activity and service order their messages, which still needs a look.

stoppedWhileMade covers the process ending mid-result. I wait for "制作中..." so the worker is sleeping between polls. Then I take the BaseApplication.cacheItems monitor, so the worker blocks where it caches the answer "3". I wait until the database row has status "3", then destroy the screen and the service while the worker is still stuck. After starting the service again, the row's url must eventually be non-empty, so the made app's links are not lost. Whether the service code needs changes beyond this test for that is something I still have to confirm.

Destroying the screen that way also exercises unbinding. Today onDestroy unbinds only when serviceBinder is non-null. A screen destroyed before onServiceConnected therefore leaves its binding behind. Tracking a serviceBound flag, set when bindService returns true, makes the unbind follow the bind itself.

confirmDelete needs one more step. The dialog's positive click reaches the activity through the main looper. Without idling it, the delete has not started when the helper returns. That made the existing delete tests depend on some later idle, and the new ones would race. Idling the main looper right after the click removes that dependence.